The order view screen leaks database cursors. It sums cart quantities and collects product IDs from the cart database, but the cursors it opens are never closed. Repeated visits can exhaust resources and trigger leak warnings, so every cursor should be released once the data has been read.

In Three_AcMyOrderView, the quantity-summing method calls db_cart_adapter.getAllData() and iterates to add up Integer.parseInt(cursor.getString(11)). It then closes the adapter but never the cursor. The method that builds the productId list from column 1 has the same problem. The cursor can hold a window of rows open, and Android reports unclosed cursors as leaks when they are finalized.

For the quantity method, I wrap the loop in try/finally and close both the cursor and the adapter there. This is because parseInt can throw on a malformed or null value, and without finally an exception would skip cleanup entirely. For the product ID method, a plain cursor.close() before db_cart_adapter.close() is enough, since getString alone is unlikely to throw. The return values stay unchanged. A test should check that after each call the returned cursor reports isClosed(), and that the quantity total for a known cart is still correct.